The player misbehaves once it is reused for more than one video. Play statistics are reported only for the first video, because the "already reported" state and the highest progress reached carry over. Each new video registers another set of surface callbacks, so they pile up. The player can start preparing before its listeners, config and display are in place. After a resume, the playback-rate field falls back to 1× even when a different rate was set, so the estimated position drifts. The shared position value is also updated from a timer thread without coordination. Each video should play, track position and report stats on its own.

Right now startPlay stores the new url, position, root id and title, creates an AliPlayer, sets the data source and calls prepare() straight away. Only after that does it attach the prepared listener, the config with its retry count, the scale mode and the completion listener. reportPlayStats sets isReported to true before it reports, and the comment on it says nothing in this class clears it again. maxProgress only ever keeps the highest value reached. For a single video that works. For a second video started on the same view, the stats are never reported, and the progress is compared against the previous video's maximum.

My first fix is to clear isReported and set maxProgress to 0 at the start of startPlay, next to the other per-video fields. I also need to update the comment in reportPlayStats so it says startPlay clears the flag. I don't want to reset these inside reportPlayStats or stopAndReport, because the flag exists to stop onCompletion followed by stopAndReport from reporting twice for the same video.

Next is the order of calls in startPlay. Calling prepare() before setOnPreparedListener risks missing the prepared callback, and the config would be applied after preparation has already begun. I will move prepare() after setConfig and setScaleMode. Just before it, I will call setDisplay with the holder if its surface exists and isValid(). Without that, a player created while the surface is already up would have no display, since surfaceCreated would not fire again. The completion listener is still attached after prepare(), which is probably harmless, but I should check it.

The surface callback setup calls addCallback with a fresh anonymous Callback every time, so each call adds one more to the holder. Because the callbacks fetch the player through the getter, every stale callback acts on the current player again. I will keep the callback in a field, call removeCallback on the old one, and then add the new one. On the first call the field is null. I am relying on removeCallback treating a missing callback as a no-op, which I should confirm.

currentPos is static. The timer thread bumps it every 5 ms by 5 times the player speed. The info callback and seekTo assign it directly from other threads, so the timer's read-add-write can overwrite a seek or a reported position. I will make the static getter and setter synchronized and route those direct assignments through setCurrentPos. I will also wrap the timer's increment in synchronized on HuoshanVideoPlayer.class. That is the same lock as the static methods and it is reentrant, so the whole read-modify-write becomes atomic. A volatile field alone would not fix the lost update. Relatedly, the start path sets speed back to 1, while the timer uses the speed field through getPlayerSpeed. After resuming at a non-default rate the estimate therefore runs at 1×. Reading speed back with player.getSpeed() keeps the two in step.

Tests should cover several things. Two consecutive startPlay calls with a group id should each produce one report, and maxProgress should restart from zero. Repeated startPlay calls should leave exactly one surface callback registered. A seekTo during timer ticks should not be lost. After a rate set through setSpeed, a resume should keep that rate in the speed field.